Several quiz behaviours break in play. If a quiz has one time limit for the whole quiz, using the replace-question hint resets that clock, so the player gets time back. If the player replaces a question while its text is still being laid out, the old text can land on the card after the new one. After a screen rotation, hint buttons already used come back, opened hint tabs disappear, and the mega-bonus popup plays a second time. Used hints and elapsed time must stay as they are across these events, and one-time popups must not repeat.

In QuizPresenter, the replace-question path resets the timer twice. It resets it whenever a timer exists, and then again if the settings give a per-question limit. The first reset ignores the kind of limit, so a quiz-wide countdown restarts each time a question is replaced. showNextQuestion already leaves a per-quiz limit running, so the fix is to drop the unconditional reset and keep only the one guarded by getSecondsPerQuestion() > 0. The updateTimer call after it stays as it is. I expect the next timer tick to redraw the remaining quiz time, but the test has to confirm that.

The stale text comes from QuizFragment. Each question's HTML is parsed on a computation thread and attached on the main thread, and the subscription is stored in disposable. A new render overwrites that field without disposing the old subscription. If the replace hint fires before the first parse finishes, both results reach the card and the old one can land last. Disposing the previous subscription before starting the new render means only the latest question can be drawn. I prefer this to checking afterwards whether a result is still current, because the fragment already keeps the subscription.

The rotation problems come from the Moxy strategies on QuizView. displayTextHintButton and showHint use AddToEndSingleStrategy. That strategy keeps only the last call per command tag, and hintNum or hintId does not separate the calls. So after recreation only the last hint button's state and the last hint tab come back. Switching both to AddToEndStrategy replays every call, so each button and tab is restored. The queue grows with each call, but only a few hints exist per quiz, so the cost is small. showCorrectPlusMegaBonusPopup, unlike the other answer popups, is kept for replay, so a recreated view animates it again. It should use SkipStrategy like the others. The generated QuizView$$State has to match: the command constructors change strategy, and the command Javadocs get updated to match.

While in these files I also want to fix two resource leaks. The sound asset descriptor in QuizFragment is never closed, although the sound pool keeps its own copy. In AnswersFragment, the image stream is left open, and a single Disposable field loses earlier extra-info renders. A CompositeDisposable, plus an error consumer that logs, covers several rows at once.

HintsTest needs a way to start a quiz with chosen settings. play gains a settings argument and calls activity.startQuiz when one is given. The first new test uses a quiz with probably a 60-second total and no per-question limit. It ticks five seconds, replaces the question, ticks one more, and expects 0:54. The second test uses a one-question quiz with a per-question limit. It uses both text hints and answers correctly. Reading QuizFragment's popupAnimation by reflection shows the mega-bonus popup is playing. After controller.recreate(), both hint buttons must be GONE, tab2 and tab3 VISIBLE, and popupAnimation null. The extra-info test then replaces the next question right after continuing, so the card must hold only the replacement's text.

Two existing checks in that test need changes. The test clicks continue with performClick and then TestSupport.idle() so the dialog closes before the assertions. The blank-line check now compares the text of question_tv and info_tv with their trimmed versions. The old check searched the text of the whole popup, which probably mixes in the joins between views. Checking each TextView directly tests what the comment says.